The splash screen no longer fits the rest of the app: the store, the user's premium flag, the game map model and the API provider have all changed, and the splash screen still uses the old forms. There is also a real bug. When the build is configured for certain map ids and none of the maps the backend returns match them, the splash screen does not show the "no maps" error. It goes on with an empty list and fails when it picks the first map. The splash screen should load the game data, set up the map state starting on the first allowed map, and lock pro categories for users without pro. If no allowed maps remain, it should show the retryable no-maps error.

Today `load()` skips the network when a map is visible, the user is valid and `isDataLoaded()` is true. Otherwise it zips the game data, user and Nazar requests and filters `data.maps` down to `AppConfig.instance.mapIds`. It empties the tags of pro categories for non-premium users, checks `data.maps.isEmpty()`, and then, on success, builds `MapConfig`s and calls `store.setGameData(...)` with the first map's name. The store side has moved on. `store` is now a plain `lateinit` redux `Store<AppState>`. Its readiness check is `isStoreInitialized()`, and `setGameData(gameData, maps, initialMapId)` is a top-level function that builds the modules, takes an `Int` map id and assigns `store`. There is no separate `dispatcher`, so actions go through `store.dispatch`.

The real bug is the emptiness check. It looks at the unfiltered `data.maps`, so if the backend returns maps but none pass the `allowedMaps` filter, no exception is thrown. The subscriber then gets an empty list and `configs[0]` throws inside the success callback instead of reaching the error path that shows the no-maps message. Checking the filtered `maps` instead routes that case to `NoMapsFoundException` and the retryable error view. When `mapIds` is null every map passes, so the check still behaves as before in that case.

The rest is adapting to renamed or reshaped pieces. `User` now exposes `isPro`, the same flag `UserInteractor` uses, so the premium gate should read `currentUser?.isPro`. `GameMap` holds `categoryGroups`, not `groups`, so the copy has to target that field. `GameMap` also carries a `url`, and the backend-supplied bounds and tile URL now go together in `RemoteMapConfig`. So each `MapConfig` is probably built from id, name, url and a `RemoteMapConfig(map.bounds, map.tileUrl)`; I still need to check `MapConfig`'s constructor to confirm the argument order. The API is reached through `ApiProvider.getApi()`, and `MapsInitializer` should get `App.get()`, assuming that accessor replaces `App.context`.

I am passing the initial map by id, not by name. `setGameData` asks for an `Int`, and ids are what `AppConfig.mapIds`, `UserInteractor` and the found-location maps key on. Names could collide or change, while the id is what the modules need to pick the starting map. I am not keeping a `dispatcher` wrapper around, because the redux store already runs `MapMiddleware` on every dispatch.

There are a few edge cases. The fast path reads `isStoreInitialized()` before touching `store`, because reading the `lateinit` throws until `setGameData` has run once. `UserManager.isValid` compares the held user's token with the stored one, so a logout or a login elsewhere still forces a reload. The `SetTagFilters` dispatch only happens when mode is 1 and Nazar returned tags, and it must run after `setGameData`, or `store` would be unset. `MapVisibilityManager.init` takes the first config, which matches the initial id passed to the store.

A test should pin down three things. With allowed map ids that exclude every returned map, the error view shows and the map screen does not open. A non-pro user gets empty tag lists for pro categories, and a pro user keeps them. After a successful load, the store's initial map is the first allowed map's id. It is also worth checking that the fast path skips all requests once the store is initialized and the user is valid.